The request classes that extend BaseAct, such as this permission-setting one, report their outcome through a base-class method called `finish`. The name is misleading because it suggests ending or closing something rather than delivering a result to the caller. The response listener's callback is also named inconsistently with the rest of the callback vocabulary. The shared base class and listener interface are being renamed, so every request class has to follow along. Each class must keep exactly the same outcomes: which request ids are reported, the error codes, and the clearing of the session flag.

This class sets up a `ResponseCallbacks` with an anonymous `OnResponseListener`. That listener currently implements `onResponseReceived(int, int)`. When the request id matches the instance's own `requestId`, it forwards to the outer class's `onResponse(requestId)`. The failure listener reports -2 only for a nonzero error code on the current request. The parsing path reports -3 in two cases: an empty or missing body, and a body where `isVerified()` is false. Error code 2 clears `ConstantParam.sessionValid` before reporting. Every one of these paths, including the success path carrying the parsed `NdPermission`, ends in a call to the base `finish(response, code, data)`.

The listener interface and the base class are probably being renamed elsewhere. The callback becomes `onResponse(int, int)` and the result method becomes `notifyResult`, so this subclass no longer compiles as written. I'll implement the new callback name and replace each `finish` call with `notifyResult`. The arguments stay the same at every call site.

One catch is that the anonymous class will now declare its own method named `onResponse`. Java looks up a method name in the innermost class that declares it, so a bare `onResponse(requestId)` would bind to the two-argument listener method and fail to compile. It would not reach the outer one-argument method. I therefore qualify it as `SetFriendsAddPermisionAct.this.onResponse(requestId)`. I could rename the outer method instead, but that would spread the change further. Qualifying mirrors how the requestId check in the same class is already written.

The other request classes, such as `UserInfoAct`, `ND2NewAppVersionAct` and `UploadPhotoAct`, need the same edits, and I still need to look for any remaining callers of the old names.

A test should confirm that a response for a different requestId is ignored and that a failure with error code 0 produces no result. It should also pin down that an empty body and an unverified body both yield -3, and that error code 2 sets `sessionValid` to false.